When a network's connector fails to load, because no bridge adapter can be created or the fetched content is malformed, the network name stays reserved in the manager. Every later fetch for that network is then skipped. A failed load should leave the network free to be fetched and registered again.

Right now `run` takes the manager lock, returns early if `manager.names` already contains `networkName`, and probably reserves the name right after that check. Only then does it ask the provider for a bridge and parse `content` into an `SdkConfig`. If `createAdapter` returns null, the method logs and returns with the name still in `names`. If the JSON is bad, parsing throws after the reservation. Either way the network looks taken, and it never gets another chance.

I'll move the `SdkConfig.fromJson` call ahead of the synchronized block, so malformed content fails before anything is reserved. In the null-bridge branch I'll remove the name under the same `manager` lock. Wrapping the whole body in try/finally was the other option I considered, but it would also have to know when registration succeeded, and this approach is simpler. One trade-off is that parsing now runs even when the name turns out to be a duplicate. That wastes a little work, and for a duplicate with malformed content it now throws instead of returning. Tests should cover three cases: after a null bridge, a second run registers normally; after malformed content, the name is absent; a genuine duplicate is still skipped.